After logging in, the prediction info screen reloads its results, but the new predictions are appended to the ones already shown, so entries appear twice. The list also does not refresh visibly. Repeated login events keep stacking login-listener subscriptions. A reload should show only the fresh predictions, update the list immediately, and keep a single active listener.

In onSuccess the fragment appends CurPredicts.curPredicts to predictions and sets adapter.lottery. The comment there says outright that it appends rather than replaces. A reload after request 2011 therefore adds duplicates to what is already held. Nothing tells the adapter the data changed, so the list can lag behind. I'll clear predictions before addAll and call adapter.notifyDataSetChanged() after setting the lottery. That way the later predictions.size() check and CollectionsKt.last(predictions) operate only on the new batch. Deduplicating by issue would be fiddlier and would still leave stale items behind.

Separately, the code that subscribes the filtered observable to a new CallbackObserver just overwrites request. If that path runs again, the old subscription stays live and fires reloads twice. Before subscribing, I'll dispose the existing request when it is non-null and not yet disposed, using DisposableHelper.dispose. onDestroy still disposes whatever request holds at the end. A test should pin three things: two successive onSuccess calls leave only the second batch, the adapter is notified, and re-subscribing disposes the previous observer.